A lazily loading fragment that is already visible starts loading its data inside onCreateView, before the fragment's view has been fully set up. Subclasses may then touch views or state that are not ready yet. Loading should start only once the view is completely set up, and it should still fire right away for a fragment that is already visible.

Right now onCreateView takes the view from BaseFragment's onCreateView, sets viewCreated to true, calls tryLoadData and then returns the root view. So when the user-visible hint has already arrived, the load runs before the view is even returned to the framework. Probably it also runs before any view binding or setup that BaseFragment or subclasses do in onViewCreated. A loading implementation that touches those views can then hit them before they are ready.

I'll have onCreateView only store and return rootView. I'll move the viewCreated flag and the tryLoadData call into an onViewCreated override, after calling super. That way any setup in the base class's onViewCreated runs first. The early return in setUserVisibleHint still works the same, but its comment needs to point at onViewCreated now. A test should check two things: a fragment that is already visible loads once, after the view is set up, and a hint that arrives before the view exists does not load until onViewCreated.